The taxi leg model still uses the old, untyped serialization API: its coder returns Any from read, takes Any in write and casts it, and uses the old version-check, nested-read and string map reader/writer names. The serialization library now has a typed codec base class with renamed entry points, and sibling leg models are moving to it and to an "Entity" naming scheme. The taxi leg should follow, so the build keeps compiling against the library, casts move out of the write path, and the leg classes stay consistent. The serialized stream format must not change.

Today TaxiLeg2 holds a route, a provider id, a nullable TaxiPrice, an approximate waiting time and nullable deep-link parameters. Its nested TaxiLegCoder extends the raw ObjectCodec. It overrides isSupportedVersion, reads with LegRoute.CODER.readObject and MetroEntityId.SERIALIZER.readObject, and reads the map with StandardReaders.STRING_READER into a LinkedHashMap. Its write(obj: Any, …) starts by casting to TaxiLeg2, then writes a version int before each nested route and provider body, the nullable price, the waiting time, and the map through MapLayerTag.STRING_WRITER.

The library has moved on. ObjectCodec now takes a type parameter, and the hooks are isVersionSupported, a typed read, and writeBody for the body without the version prefix. String maps now go through ValueSerializer.STRING on both sides. The transit line leg, the stop location and the wait-to-taxi leg are being moved over the same way, and the first two are being renamed with an Entity suffix. I will rename TaxiLeg2 to TaxiLegEntity to match. Then I will make the coder an ObjectCodec<TaxiLegEntity>, so read returns TaxiLegEntity and writeBody takes one directly, with no cast.

I will keep the field order and the explicit version ints before the nested LegRoute and MetroEntityId bodies, as the sibling coders do. I could call a single helper that writes prefix and body together, but keeping the explicit pair matches the siblings and keeps the bytes the same. On read, LegRoute.CODER.read(source) and MetroEntityId.SERIALIZER.read(source) still seem to need a cast to the concrete type, as in the transit leg. I also need to confirm that the single-argument read consumes the version prefix the way readObject did. If it does not, the stream goes out of step right after the route.

There are edge cases. The map read no longer passes a LinkedHashMap, yet the comment promises insertion order, so I need to check what collection readMap(ValueSerializer.STRING) builds. I also need to check how it handles a null map, since deepLinkParameters is nullable and the old writer must have covered that. The codec name comes from the class name, so renaming the class changes the name CODER registers under. I need to check whether any persisted data or registry lookup keys on the old TaxiLeg2 name. The inline comment still mentions LegRoute.CODER.readObject, so I will update it.

Every reference to TaxiLeg2 elsewhere has to follow the rename, including any registration of CODER. A test should write a TaxiLegEntity with a price and with a null price, and with several deep-link entries, then read it back and check equality. It should also check that the map order is kept and that the bytes match what the old coder wrote.